In the news list, the GIF image view rebuilds its image controller and resets its play state on every bind, even when the URL, width and height are unchanged. It should keep the current image and play state when the same URL comes back.

In setupView, the guard decides whether to rebuild the controller or keep the current one. It compares mUrl and url with !=, so it checks reference identity, not string content. A URL string equal in value but held in a different object probably arrives on each bind, for example when data is parsed again. That makes the condition true, and the view rebuilds and loses its play state even though nothing changed. The comment above the guard says a rebuild should only happen on a real change in url, width or height, or when no size was stored yet.

I'll switch to TextUtils.equals, which compares content and handles null on either side. The edge cases are two nulls, which are treated as equal, and null against non-null, which is treated as changed. Plain url.equals would throw when url is null, so it is not an option. The checks on width, height and zero size stay as they are. A test should bind twice with equal but distinct URL strings and the same size, and confirm the controller is not replaced. It should also check that a different URL still triggers a rebuild.